The video meeting activity no longer builds. It calls methods, fields and helpers under names that the surrounding project does not provide: audio-route and signal-icon updates, the big-view state flags, the RTC teardown, the trial timer, the discipline dialog, the view-model requests and the time formatting. The nine tile views are also created with an index where a context is needed. The activity should compile against the APIs that actually exist and keep its current behaviour. The weak-network tip bar should also be easy to show or hide from one place.

Right now the activity won't compile because many calls point at names that don't resolve. In the audio-route listener, every branch sets `audioRoute` and then calls `updateAudioRouteView()`. The class already defines `refreshAudioLabel()`, which reads `speakerDrawable` and updates the label, so that is the call I'll use. The tile views are called the same way: `setNetworkQuality`, `setVolume` and `setupVideo`. I believe `VideoShowView` exposes these as `updateSignalIcon`, `updateVolumeIcon` and `setupVideoView`, though I'll confirm the signatures still match. The tiles are also built with `VideoShowView(it)`, which passes the repeat index. The view needs the activity as its context, so `lazyListFour` should pass `this@VideoMeetingAmsActivity`. The doc comment should stop saying each view gets a position from 0 to 8.

The big-view bookkeeping uses `bigViewMicStatus`, `bigViewVideoStatus`, `bigViewTalkStatus`, `meetingStateFlag`, `sendFlag` and `isSelfInBigView`. The state the class actually keeps is probably `micState`, `videoState`, `speakerState`, `audioState` and `isSelfJudge`, declared here or in `VideoMeetingAmsBaseActivity`. I'm renaming the reads and writes rather than adding aliases, because two sets of flags for the same big view would drift apart. The device-change handler that defaults missing statuses to 1 has to write the same fields that the render, volume and stream-state callbacks read. When mic and video are both 1 for the big view, the existing path marks it shown through `isVideoShown` and `setJudgeRemoteView(false)`. I'll use those instead of the nonexistent `isBigViewReady` and `renderBigVideo()`. The uplink-quality branch also reaches through `binding?.videoShowGroup`. Everywhere else uses `binding.showGroup`, so it should too.

Several other names need the same treatment. `destroyRtc()` becomes `destroyRtcEngine()` in both leave paths. `startTrialTimer()` becomes `startCountTrialTime()`. `getMainRepository()`, `getStreamNameMap()` and `getRtcEngine()` become the properties `mainRepository`, `streamNameMap` and `rtcEngine`. In the discipline dialog, `exitDialog` becomes `tipDialog`, `sendCompleteNotice` becomes `sendCompleteMsg`, and `CloudUtil.formatTime` becomes `formatDuration`. The view-model calls `saveTrailRecord` and `saveDisciplinePlay` map to `requestCountSpectators` and `requestBeforeCourt`. The names differ enough that I still need to check those two send the same requests. If they don't, this is a behaviour change and not just a rename.

A few changes are about types, not names. `loadingDialog` is probably nullable, so the loading observer calls it with `?.`. `messageQueue` must accept nulls because whatever feeds it can pass a nullable string. `leaveMeeting(isError, isBlockSign)` is called with no arguments in the forced-leave path. Giving both parameters a default of `false` makes that call compile and leaves the explicit callers unchanged.

I'm also adding a small private helper that sets `binding.controlLayout.isVisible` from a boolean, so showing or hiding the weak-network tip bar goes through one place. The uplink-quality handler still sets `controlLayout` directly when `txQuality` is in 4..6. I'm leaving that as it is for now, and the helper is ready for whoever switches it over.

For verification, the first test is that the module compiles with no unresolved references. After that, I'd cover four things. First, the nine tiles are created with the activity as context. Second, the big view turns on only when both `micState` and `videoState` are 1. Third, a volume report with an empty `userId` drives the big-view icon only while `isSelfJudge` is true. A route-change callback for states 1, 6 and anything else should set the matching `AudioRoute` and refresh the label.